When an account has several photos stored, getPhotos in HoiioAccountDb returns only the first one. Every matching photo should come back, so callers get the account's full set of photos and not one picked by row order. No match or a failed query should still give an empty list.

Right now getPhotos queries the photo rows for an accountId and then reads only the first row with cursor.moveToFirst(). It reads _src, _width and _height from that row and adds one HoiioAccountPhoto. Its own doc comment says the list holds at most one photo. Any further rows are ignored, so accounts with several photos lose all but one. I'll change the read to a loop on cursor.moveToNext(). A new cursor sits before the first row, so that loop visits every row, including the first, and builds one photo per row. An empty cursor skips the loop and the list stays empty. A null cursor from a failed query is still handled by the existing null check. The cursor should still be closed through the same try block.

The doc comment has to change to say that every matching row is read. Callers that assumed at most one photo, for example by taking index 0, probably need a look, though getting more items should not break them. A test should cover zero, one and several matching rows and check that the count and order of the photos match the rows.